The recently-ended call window is defined from the connect give-up time, but it is declared before that time, and its comment says this forward reference is fine. The window should read after what it depends on, with an accurate comment, and still come to 120 000 ms.

Right now RECENTLY_ENDED_MS is declared in CallTuning ahead of CONNECT_GIVE_UP_MS and computed as CONNECT_GIVE_UP_MS * 4L. Its KDoc says this forward reference is allowed because both are const vals in one object. That makes the value depend on the reader, and maybe the toolchain, accepting a forward reference. I would rather not rely on that. The cleaner fix is to move the declaration below CONNECT_GIVE_UP_MS and rewrite the comment to say the referenced constant has to come first. Keeping a literal 120_000 instead would drop the link to the give-up time, so I keep the multiplication.

The value stays 30 000 × 4 = 120 000 ms and the name is unchanged, so callers are unaffected. PENDING_FINAL_TTL_MS also derives from INVITE_TTL_MS, and I still need to check that INVITE_TTL_MS is declared above it. A test should pin RECENTLY_ENDED_MS to 120 000 and to CONNECT_GIVE_UP_MS * 4.